The new-UX home screens are missing much of the home's chrome. The store config is never fetched or applied, so a guest never gets a default city, and the app bar's "Change location" button does nothing. Typing in either search field brings no suggestions, and the keyboard's search key does not open results. The privacy and blackout policy sheets get no answers from the server, and there is no way to tell a user their session has ended. A guest should be able to pick their city among the store's cities, keep it, and see it in the location bar.

Today the base's setup only shows the header layout and wires the sign-in/register and logout clicks. It observes nothing from the view model beyond that. There is no store-config request, no policy or consent observers, and no listener on the location button or on either search field. The class implements ValueCallback<Any> but not AutoSuggestAdapter.ViewMoreListener, so the suggestion adapter's "view more" row has nothing to report to. The dashboards built on this base therefore look complete but stay inert for a guest and for search.

Most of the behaviour belongs to handlers that, as far as I can tell, already live in this package as extension functions or small listener classes. These are handleStoreConfigItems, PrivacyPolicyCmsResponseHandler, onBlackoutPolicyResponse, onBlackoutConsentAccepted and onBlackoutConsentReceived, HomeEditorActionListener and HomeSearchSubmitListener, and applySearchAutoSuggest and applySecondaryAutoSuggest. What they lack is the base wiring them to the view model's event streams, plus the members they read. Those members are searchText, the suggestion lists, the adapter, activityRef, currentActivity, privacyPolicyAcceptListener, applyDefaultCity and showAgeConsentSheet. I need to check each handler's expected names against what I add, because a mismatch won't surface until the handler is used.

I want the two search fields' watchers built from one small factory. It takes a getter and a setter for the last text, skips the call when the text hasn't changed, and asks for suggestions only when the text is non-empty. The alternative is two hand-written TextWatcher objects, which would drift apart. There is only one autoSuggestEvents stream, so I route each answer by focus: the collapsed bar's field when it has focus, otherwise the expanded one. Filling the list follows the offers and smart-list bases: the first three titles plus a "view more" row when there are more than two, otherwise all of them. "View more" and the keyboard's search key both go through refreshSearchDelayed. It posts to the handler so the field's pending work runs first, then closes the drop-down and opens the PLP sorted by best seller, asc, with the typed text. If both texts are empty, nothing opens.

For the city, saveCity stores the location name, city, city id and city master id, as sign-in does for a customer. applyDefaultCity saves a city only when its is_default is "1". The guest sheet saves the pick and writes its city_master_name into the location bar. The age sheet keeps a yes when the action is "accept" or "major", and anything else is kept as false, so the question comes back. For the session-expired dialog, I attach the OK click after show(). A null positive listener would just dismiss the dialog, and I want the logout path, ClickDispatcher 0, to run instead. The dialog is non-cancelable and stored in logoutDialog.

The app bar's scroll listener probably refers to homeToolbar, expandedSearchLayout and collapsedSearchLayout, so I add those as binding aliases. Alongside this, VNDashboardActivityNewUx stops calling setupHomeScreen in one observer path. Its applyPolicyConsent now treats anything other than an explicit isNewVersionForPolicyConsent of false as a reason to ask again. The offers base gains the drawer in the same pass. updateLocationButtonLayout still hides the button, so I need to check where a guest's button is made visible again.

A test should open VNDashboardActivityNewUx as a guest, with a second, non-default city added to each store view. It should check that the default city id "1" stands until a pick is made, then tap the second row. After the tap, the selected city id should be "2", the location should be "Ha Noi", and the location bar should show "Ha Noi". The test should wait for the sheet to go away, then confirm that "Change location" is visible and opens the sheet again.